The listener callbacks in the WonderMediaPlayer interface still use placeholder parameter names. Timed text arrives as `s`, and the surface update gets `i`, `j`, `k`. Implementers cannot tell what each value means without tracing callers. Give these parameters names that say what they carry.

Today `TimedTextListener.onTimedText` takes `(WonderMediaPlayer, String s)`, and `UpdateSurfaceListener.onUpdateSurface` takes `(PlayerType, int i, int j, int k)`. The Javadoc on the surface callback already says it receives the decode type value, the error, and its extra value, in that order. So I can name them `decodeType`, `what`, and `extra` without guessing. The string is the timed text, so it becomes `text`.

I keep the types and order unchanged, because implementers and callers depend on the signatures. Java parameter names are not part of the binary contract, so this is purely for readability. I am not switching `decodeType` to the DecodeType enum, because that would change the signature. The naming also matches the rest of the pass: ErrorForwarder's `onError` now uses `what`/`extra`, and the proxy constructor and the factory's `createPlayer` method name their callback parameter. No behaviour changes, so there is nothing new to test beyond compiling.